In the detection history screen, and in the detection detail screen, `File`, `SimpleDateFormat`, `Locale` and `Date` are written with full package names inline. That is noisy and inconsistent with the rest of the code. The call sites should use plain names, with behaviour unchanged.

The delete handler in `DetectionHistoryFragment` calls `java.io.File(it).delete()` inside `runCatching`. The export dialog builds the hint text with `java.text.SimpleDateFormat("MMdd", java.util.Locale.CHINA).format(java.util.Date())`. The "add to training set" handler in `DetectionDetailFragment` also writes `java.io.File` twice. These fully qualified names make the lines harder to scan, and nothing about them affects behaviour. I'll switch to the short names and make sure each file's import block has `java.io.File`, plus `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` in the history fragment. They may already be imported, so I still need to check. I also need to check that no other `File`, `Date` or `Locale` is imported in either file, because a clash would resolve the short name to the wrong class.

I'm leaving the inline `com.google.android.material.textfield.TextInputEditText` alone to keep this change small. The record-removal logic, the `runCatching` wrapper and the hint text stay exactly as they are. No new test is needed. A build plus a quick manual check is enough: deleting a record still removes its snapshot, the dialog hint still shows today's MMdd date, and the detail screen still picks `cropPath` ahead of `snapshotPath`.